Removing a logo from a video fails when the video's path contains a space, for example a clip inside a folder named "my clips". FFmpeg gets a broken input or output path and nothing useful is saved. Videos in such folders should be handled like any other.

Today RelogoActivity builds a single command string containing the input path, a delogo filter with show=0, and the output path. It hands that string to EpEditor.execCmd. The comment already admits the string is split on spaces, so the paths must not contain spaces. A path like ".../my clips/clip.mp4" therefore breaks into two tokens. FFmpeg then sees a nonexistent input and a stray argument.

Escaping or quoting inside the string would depend on how the splitter treats quotes, and I haven't checked that. Passing an argument array avoids tokenizing entirely. The filter expression contains no spaces, so it stays one element.

execCmd will need an overload or signature that takes an array. Probably that is the same change GraffitiActivity and InvertedActivity need, and ChangeCoverActivity already passes an array to FFmpegCommand.runCmd. The comment should now say that paths may contain spaces.

The RelogoActivity test should create the source clip under a directory with a space and confirm that saving still succeeds.